The search fragments are cluttered with casts and arguments that do nothing. Examples are casting findViewById results to View, extra parentheses around an Activity cast, and passing empty String arrays to the HwaManager analytics calls. This noise makes the code harder to read and hides the casts that actually matter. Clean it up across the search fragments so the code reads plainly, with no change to behaviour or to the analytics events that are reported.

In this paper search fragment, left_filter is assigned through a (View) cast on findViewById, which is probably already typed as View, so the cast is redundant. The inflater line wraps the Activity cast in an extra pair of parentheses. The tab-change handler calls HwaManager.get().performEvent with an explicit new String[0] as its last argument. The surrounding code suggests that parameter is a varargs, so the empty array probably does nothing the bare call would not do. I still need to check performEvent's signature to confirm it is a String... parameter and that no overload exists whose resolution would change once the argument is gone. The sibling fragments show the same patterns: (Object) casts before instanceof, redundant adapter casts before notifyDataSetChanged, empty arrays passed to performPv. So I'm doing this as one sweep rather than touching only this file.

I'm keeping casts that narrow a type where the narrower type is needed, such as RadioGroup, RadioButton, LinearLayout and ImageView. Only the no-op ones go. The swipe-versus-click branching on judgeScrollOrClick.contains(1) stays as it is, along with the "1" value and the event ids, so the same events fire. Nothing here should change at runtime. A test worth pinning down, if the analytics layer can be stubbed, is that a swipe still reports hwa_search_tab_touch and a tap reports hwa_search_tab1, with the same arguments as before.